The hand-written serializers for TokenResponse and the other response models don't line up with the CompositeDecoder type and the Encoder calls the project uses. Their decoder setup and the encoder call in serialize() need to go through the proper structure-based calls so these classes compile and behave consistently.

In TokenResponse's serializer, deserialize takes the result of decoder.beginStructure(descriptor) and assigns it straight to a CompositeDecoder local. serialize calls encoder.a(), a method whose name and purpose are unclear, and then throws null. In this project, CompositeDecoder is apparently something to construct around what beginStructure returns, not the return type itself. So I wrap that result in new CompositeDecoder(...) and leave the rest of the decoding loop alone. On the encoding side, calling encoder.beginStructure(getDescriptor()) states the intent, because it opens the same structure that deserialize reads. The throw null after it stays, so serialize is still not implemented, and I'm not claiming it now works.

The same two edits apply to TipInfo, OrderPlace, PlacePoint, OrderDto (with the S3-qualified type), TipStartResponse, PlaceResponse, OrderResponse and PaymentUrlResponse. Several of those also need a static serializer() that delegates to Companion.serializer(). A test should decode a sample TokenResponse through the serializer and confirm its fields are populated.